The generated binding classes, starting with PaymentMethodsBinding, call the data-binding library through opaque short names (androidx.databinding.f.d() and an inherited s(...)). These names are unclear, hard to read, and fragile. They should use the library's public, descriptive API with no change in inflation behaviour.

Right now PaymentMethodsBinding.inflate(inflater) passes androidx.databinding.f.d() as the default binding component. The overload that takes a component casts the result of s(inflater, R.layout.payment_methods, null, false, bindingComponent). Neither name says what it does. I read them as "get the default component" and "inflate the layout through ViewDataBinding's internal helper". So I switch to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and add the DataBindingUtil import. The layout id, the null parent, attachToRoot false and the cast all stay exactly the same. The comments about the unattached root and ClassCastException still hold.

The same pattern recurs in ImageHeaderBinding, IconEditBinding, CustomerVoiceBinding, TipPaymentBinding, CardItemBinding and LinearContainerBinding. Any other binding still calling f.d() or s( needs a look too, so the project stays consistent. I prefer the public names over keeping the short aliases, because readers can't tell what the aliases mean. A test should check that each inflate returns the right binding type with an unattached root.